The image view model's message-sending task no longer builds. It hands its request-builders to the auth repository in a form the repository does not accept, and one of the builders it relies on now has no definition in reach. As a result, deleting a rewards rule from the settings screen is broken. The task needs to compile again, and the rule delete should send the rule's id to the API. Kinds that have no known request should fail loudly rather than do something arbitrary.

MessageSendTask is a hand-written state machine. By its kind, it builds a request and passes it with itself as the continuation to AuthRepository's execute or submit, then returns early if it gets the suspension marker. Those continuation-style entry points are being added to AuthRepository alongside this work. They take a suspend (ApiService) -> Response<Any>. The task's PageRequest(case, message, null) calls cannot resolve to the private class of that name elsewhere, since a private top-level class is visible only in its own file (and that class is becoming ItemsPageRequest), so the name has nothing to bind to here. I'll define a file-private PageRequest function with the same call shape. It returns the suspend lambda, which keeps every call site untouched instead of rewriting each case.

Only case 23 has a known caller: the rule delete in MessageActions, where the message is the rule id. It maps to api.deleteRewardsRule(message), with an unchecked cast to Response<Any>. No caller builds cases 22, 24, 25, 26 and 27, so I won't guess their calls. Any case other than 23 throws IllegalArgumentException and names the case. The completion parameter is unused. The DispatchingSuspendLambda path for case 12 also needs an unchecked cast to the function type. I should check that DispatchingSuspendLambda really implements that type, or the cast will fail when the call runs. A test should pin down three things. Case 23 calls deleteRewardsRule with the message. Other cases throw. The task stops and returns the marker when execute suspends.